The stock chart panel's fields and callbacks have names that hide what they do. chartStyleOne holds which indicator the first sub-chart shows, chartStyleTwo does the same for the second, and an access$7300 helper sits in between. Give them descriptive names so the toggle and selection code reads plainly, with no change in behaviour.

The left toggle listener cycles panel.chartStyleOne from 0 to 1 to 2 and back to 0, unless selectedPeriod is -5. Going to 1 it hides tradeTwoText and shows chartTwoText, and going back to 0 it reverses that. Then it rebuilds the volume panel from getSubChartIndex(). The field really holds the top sub-chart's indicator type, so I am renaming it chartType across the panel and every listener that reads it. In the selection listener that means both the MACD/KDJ branches, the entry-selected handler and the cleared handler, plus chartStyleTwo becoming chartStyle.

This is a rename only. The branch order, the 0/1/2 cycle, the visibility toggles and the -5 guard all stay as they are. If one reader misses the rename, compilation fails, so the compiler catches partial edits. The same pass renames the candle-info callbacks, swaps the accessor call for a direct showMaValues call, and renames candleChart to mainCandleChart. Their declarations are in files I still need to update and check. A test should pin down the three-step cycle, the text visibility at each step, and that selectedPeriod -5 leaves the style unchanged.